In DirTableUpdater, the local variables have misleading names. The GridView is called cusLayout, and the TrackDirAdapter is called grid. This makes the code that attaches the directory list hard to read. The names should say what each object is, and behaviour must not change. Similar unclear parameter names in related classes should be cleaned up as well.

DirTableUpdater.run returns early when activity.lastCount > 0. Otherwise it looks up the GridView for R.id.dir_name_table and calls it cusLayout. It lazily creates fragment.extraHolder as a TrackDirAdapter and holds it in a variable called grid. It resets grid.activity.lastSearchIndex to -1, assigns activity.allDays to grid.dirs, and calls setAdapter inside a try/catch that only prints the stack trace. The problem is purely the names. "grid" is really the adapter and "cusLayout" is the grid view, so anyone reading it gets the two mixed up. I'll rename them to gridView and adapter.

I'm deliberately leaving the logic alone. The early return, the lazy creation, the order of the reset before assignment, and the swallowed exception all stay as they are. Renaming fragment.extraHolder itself would probably touch other files, so I won't do that here. While I'm at it, I'll give clear names to the constructor parameters in ReverseGeocodeThread (PeopleActivity) and TrackLoadTask (af, appContext). A test only needs to confirm the grid still gets the same adapter, dirs and lastSearchIndex.